Analytics events across the app are sent through a call with an unclear name, `com.bumptech.glide.manager.a_2.T`, which sits in an image-loading package and hides what it does. Event tracking should go through a clearly named entry point in the analytics package, so call sites read plainly and the analytics path is easy to find.

In `UserPreferences`, the logout path logs a debug line and then reports the "settingsLogout" event with category "Settings", action "Logout", an empty label and value 0. It reports it through `a_2.T`, whose name says nothing and whose package belongs to Glide. The same call is spread across many Java and Kotlin call sites. One of them even aliases `a_2` as `EventTracker` and calls a separate `S` method, which shows the name is wanted. I will route this call through `app.analytics.EventTracker.trackEvent` and keep the same five arguments in the same order, so the reported event does not change. Then I will add the import.

This is one of many coordinated sites, so the rest of the call sites and the KDoc in `SettingsTrackerImpl` have to move to the new name too. Any other callers in files I haven't touched still need a look. `trackEvent` has to accept null category, action and label, because `MainActivity` passes nulls. A test should check that the logout path still emits exactly these arguments.